In ConversionHuafeiActivity, the code that builds the phone-credit exchange request uses throwaway local names like listMap, mapList, map_phone and maps. These names do not match the JSON keys they produce, so the body is hard to read and hard to check against the documented shape. The locals should be named after the parts of the request they build. The JSON sent to buyCommodity must stay exactly the same.

The exchange method builds a list with one commodity map holding commodityId, purchaseAmount and purchaseCount (always 1). It builds a second map holding only the phone number, and a third map that joins the two under "buyCommodities" and "shippingAddress". That third map is serialized with Gson and posted with the login token header. Nothing is broken. The problem is that listMap, mapList, map_phone and maps say nothing about their role, and mapList is actually the single commodity, not a list. BuyCommodityActivity builds the same top-level body shape, with name, phone and address under shippingAddress, using equally vague names (list, map, map1, map2). I'm giving both the same vocabulary: buyCommodities, buyCommodity, shippingAddress and body, so the two call sites read alike and line up with the comment describing the body.

This is a rename of locals only. The keys, values, HashMap types, Gson serialization, log line and request chain all stay as they are. I'm not swapping HashMap for an ordered map, and I'm not pulling the body building into a shared helper. Either would change behaviour or widen the scope beyond readability. The comment already says key order is not fixed, so any check that compares against the server format should parse the JSON rather than compare strings. A test should pin down that the body still has buyCommodities as a one-element array with those three fields and shippingAddress containing only phone. Each renamed variable is scoped to this method, so I need to replace every use in it.